The view binding classes call a helper through an import from a package named `unnamed`, using `ViewFinder` and `ButterClickListener`. They should use ButterKnife's own internal helpers instead. Then VisitorLogAdapter's binding and its siblings compile against the ButterKnife library the project already depends on.

Right now VisitorLogAdapter_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.find` for `iv_access` and `itemMineCard_rl_access`. It passes raw ids, description strings and the expected view classes. Sibling bindings call `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and pair them with `ButterClickListener`. These names do not line up with what ButterKnife itself provides, and `find` here appears to do the same job as `findRequiredViewAsType` elsewhere. The classes already implement `butterknife.Unbinder`, so the clean fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Writing a local shim would only keep the odd package alive.

In this file I switch the import and make both lookups `Utils.findRequiredViewAsType`, keeping the ids, messages and classes the same. Other bindings get the same import swap. Comments that mention ViewFinder's messages need rewording. Those bindings that call `ViewFinder.findRequiredView` with a class argument probably need `findRequiredViewAsType` instead, so that still needs a look. A test should check that missing or mistyped views still fail with the field name in the message.